The players report code is named after "PelbeMex", a name that says nothing about what it does. The view model, the repository implementation, the generate and get use cases, and the general-settings scenario all carry it. Anyone reading the players report wiring has to work out that "PelbeMex" means the players report. We want these types named after the players report so their purpose is obvious. The fragment must still receive a working view model factory and logger. The report must keep loading its settings and generating and fetching reports exactly as it does now.

Today `inject(fragment)` builds a `PelbeMexRepositoryImpl` from `linksApi`. It then calls `PlayersViewModelFactory.create` with four providers, in this order: a lambda building `GeneralSettingsPelbeMexScenario` from the listing-settings and default-currency/company/country/period use cases, `GeneratePelbeMexUseCase`, `GetPelbeMexUseCase`, and the logger. Finally it injects the logger and a `ViewModelFactory` keyed by `PelbeMexViewModel::class.java` into the fragment. Those types are being renamed to players-report names, so every reference here has to follow. The factory's constructor takes the providers by position, so the order stays scenario, generate, get, logger.

The awkward part is the view model. Its new name is `PlayersReportViewModel`, which is also the name of the class this `inject` method lives in. If I import it under its plain name, the simple name is ambiguous against the enclosing class. At best that is confusing; at worst the map key resolves to the wrong class. In that case the fragment would ask for a view model the factory map cannot supply, and it would fail at runtime, not at compile time.

I could rename the enclosing class instead, but it is probably referenced elsewhere, and that widens the change. I could also spell out the fully qualified name inside the `mapOf` call, but that makes the line hard to read. An import alias, `ReportViewModel`, keeps this file's own class name untouched and makes the key unambiguous. The repository's package, `pelbemex`, keeps its name in this pass; only the type names move. The factory, the view model file, the use cases and the API interface change alongside this, and any remaining `PelbeMex` references elsewhere still need a look.

A test should pin down that the factory injected into `PlayersFragment` returns an instance of the renamed view model when asked for that class. That catches a wrong map key. It should also check that the logger is injected. The unchecked cast of `players` to `Provider<ViewModel>` stays, so that test is what guards the key.